The Futronic capture path still writes its open-failure status and reads its preview-screen state through SdkConfig fields that the rest of the fingerprint code no longer uses. When the reader cannot be opened, the capture screen's error text and retry should react just as they do for the other readers.

When the scanner fails to open, the capture loop in FutronicCapture closes it (when useUsbHost is set), sets SdkConfig.captureStatus to 2 and deviceOpenFailed to true, then breaks. On success it clears deviceOpenFailed and, if updatePreviewOnOpen is set, posts FutronicPeripheral.updatePreviewVisibility to the UI thread. But FutronicPeripheral now resets and reads counterZ and checks deviceUnavailable in updatePreviewVisibility. The Morpho preview activity likewise uses counterZ for capture status and flagAg for "a reader's preview screen is showing", and the IbScan scanner uses deviceUnavailable for reader state and flagAg for the same preview-screen check. So Futronic's writes go to fields nobody reads, or that probably no longer exist.

I could add the old names back to SdkConfig. I would rather point this loop at the shared fields so there is one source of truth. The SdkConfig comment already documents counterZ value 2 as "not opened". Because flagAg is shared, I still need to check that the Futronic preview activity sets and clears it the way the Morpho activity does.

A test should open a reader that fails and expect counterZ to be 2, deviceUnavailable to be true and the loop to exit. A successful open should leave deviceUnavailable false and post the visibility update only while flagAg is true.